The ViewModel factories, including the one for DriverResultViewModel, are typed against an interface called a_2. It is unclear what that interface is meant to be, and it serves both as the type of each dependency source and as the type the factory implements. Other factories use yet another provider type. These factories should take standard javax.inject providers and present themselves as Dagger factories. Dependency injection code can then hand them the providers it already has, and every ViewModel factory follows the same convention. Construction and get() behaviour must stay exactly as they are today.

Today DriverResultViewModel_Factory implements a_2<DriverResultViewModel> and holds thirteen final fields, each an a_2 of one constructor dependency. The dispatcher, the four navigators (App, Dialog, Transactions, Home) and eight use cases (GetDriverData, GetBalancePoints, GetMovementPoints, GetToken, GetDNI, GetUserName, GetUserSurname1, GetUserSurname2) are each held this way. The constructor only stores them. The static create() takes the same thirteen a_2 arguments in the same order and passes them to the constructor. The class doc says nothing is cached, so every get() builds a fresh view model.

The trouble is the type. The name a_2 says nothing about what it is. It is also used for two different roles: a thing that supplies a dependency, and the factory that supplies the view model. Any caller holding ordinary javax.inject.Provider instances cannot pass them in without adapting each one. Some sibling factories, such as IdentityAndDocumentationViewModel_Factory, use yet another type, InstanceProvider. So across the factories there is no single convention, and the wiring code has to know which odd type each factory expects.

I want the inputs typed as Provider<T> from javax.inject and the class itself to implement Dagger's Factory<DriverResultViewModel>. Factory is a Provider, so this class can still be handed to anything that wants a provider of the view model. It also now states clearly that it is a factory. One option would be to keep a_2 as the implemented interface and only change the fields. That would leave the same split between the factory and its inputs that I want to get rid of. Another option is to write small adapters from Provider to a_2 at the call sites. That spreads the problem around rather than removing it, so I am replacing the type at the source. The import of fa.a_2 goes away, and javax.inject.Provider and dagger.internal.Factory come in.

The renaming must not disturb anything else. Parameter order in the constructor and in create() stays exactly as it is, because callers pass arguments by position. Swapping two providers such as the three name use cases would not compile, because each has a different type argument. Field names, the body of create(), and the laziness of the constructor (nothing is read until get()) stay unchanged. I am not touching get() or newInstance(), since they only call get() on the stored fields, and Provider offers the same call.

The same change has to happen in the other ViewModel factories: HealthCardViewModel_Factory, ServicesViewModel_Factory and IdentityAndDocumentationViewModel_Factory, plus any others still on a_2 or InstanceProvider. ServicesViewModel_Factory currently implements a_2 without a type argument, so after the switch it implements a raw Factory. That probably deserves a look so it names ServicesViewModel. Whatever code builds these factories also needs checking, to confirm it now supplies javax.inject providers. A project-wide search for remaining uses of a_2 will tell whether that interface is still needed at all.

A test should build the factory from thirteen simple providers that count their calls. It should check that construction and create() invoke none of them. It should check that each get() returns a new, distinct DriverResultViewModel and calls each provider once per get(). It should also pin down argument routing: give every provider a distinguishable instance, especially the three surname and name use cases, and check that each one reaches the right constructor slot. Finally, the test should assign the factory to a Provider<DriverResultViewModel> variable, so the new supertype is checked at compile time.